When the moments timeline is opened, the cached list shows first. Then a network refresh replaces it. If that refresh fails, or returns no data, the screen goes blank. The user loses the cached moments they were just looking at. On a failed or empty refresh, the cached list should stay on screen, and the error message should still be shown.

In TimelineDbCallback, the cached results are delivered first. Then GetAllTimelineList runs, and its onResult always calls resultList.clear() before it looks at errorCode. It invokes callback with resultList no matter what. Because the same list object is reused, a failure clears it, and the second delivery hands the UI an empty list. The comment even says so: after a network error it is an empty list. Success is the only case where clearing makes sense, since the fresh items are about to take its place so they don't get appended.

The smallest fix is to move the clear() inside the errorCode == 0 && data != null branch. The unconditional invoke stays. On failure the callback then gets the untouched cached list, and the toast still shows when errMsg is non-empty. I'm keeping the second delivery rather than skipping it, so the caller's flow stays the same. The logged dataSize will now show the cached count on error. I'll update the comment to say the error path repeats the cached list. One edge case: a success with zero infos still clears the list, which is correct. A test should cover three cases. After a non-zero errorCode, or a null data, the second invocation carries the cached items. After a success, it carries only the fresh items.